When I open a class app from the Apps tab (for example Notice), the app's message list also shows the class's other messages, such as ordinary chat text. It should show only that app's own messages, meaning messages of the app's type, the same way the Apps tab matches them. As things stand the app view is cluttered and misleading.

Tapping an app opens SearchMessage with search options naming the app type, apparently via ChatEntryRouter or GroupBaseInfoFragment. In SearchMessageFragment, when options are present, I read groupId, groupNumber and groupType from them. I probably never narrow the search by type: the options carry an app type but no message type, so the search likely returns every message in the group. The Apps tab already matches messages to an app by type in CardMessageListFragment.attachMessageInfo. So when the message type is empty I fall back to the app type. That is better than changing every caller, and an explicit message type still takes precedence.

The test posts a 1006 notice and a 1035 text to one class. It selects the Apps tab, taps "Notice", builds the started SearchMessage, and asserts that "Sports day" shows and "Hello class" does not. ChatEntryRouter keeps a singleton tied to a test's page, so AppTest's teardown must also reset its instance along with the other singletons.